Two processors in the analysis v10 package, Anchorer (a semantic processor) and SemanticWebDocumentProcessor (a document processor), are supposed to read and write themselves as standalone XML through their readFrom/writeTo methods. Right now they do not fit the package: their JAXB code does not match the rest of it, and the package registry does not know them as root elements. They should marshal and unmarshal like the other package classes, round-trip cleanly, and fit into the existing visitors, copying and checking. This matters so that whole configurations and single processors can be loaded and saved.

ObjectFactory is the package's @XmlRegistry. It has a public no-argument constructor, a create method and a QName for each element, and nothing else. It has no shared JAXBContext. Anchorer.writeTo and SemanticWebDocumentProcessor.writeTo build their marshallers from ObjectFactory.getContext(), and readFrom unmarshals and casts the result to a JAXBElement of its own type. That cast only works if the registry declares an element for the class. Without the declaration, the comment in SemanticWebDocumentProcessor warns of a ClassCastException. Anchorer also imports jakarta.xml.bind while the registry uses javax.xml.bind, so its annotations would not line up with this package's context.

I give ObjectFactory a static, synchronized, lazily built getContext() that creates JAXBContext.newInstance(ObjectFactory.class) once and caches it. I could have each class build its own context, but contexts are costly, and one context built from the registry covers everything the registry reaches. Any JAXBException from building it goes to the caller. I also add @XmlElementDecl factory methods and QNames for "Anchorer" and "SemanticWebDocumentProcessor" in the package namespace, so both can be root elements.

Alongside this, I move Anchorer to javax imports. I drop @Override on writeTo, since probably no supertype declares it. I rename Anchorer.makeCopy to clone to match the package's copying, and I add handle overloads for the two classes to the DocumentProcessor and SemanticProcessor visitor interfaces. Existing visitor implementations then need the new methods, which still needs a look. A test should round-trip a full AnalysisConfigList through the shared context, check that clone is deep and that check refuses bad values, and have Anchorer write itself and read itself back.